Stored course prerequisites are keyed by the prerequisite's course id alone. When one course is a prerequisite for several courses, only one row can exist for it, so other parent courses can end up with missing prerequisites. Each parent course should keep its own full prerequisite list.

Right now PrerequisiteCourseEntity uses @PrimaryKey on courseId, stored in the "course_id" column, and records the owning course in "parent_course_id". The parent is not part of the key. So saving the same prerequisite for a second parent targets the same row, and the first parent loses that entry. I could add an autogenerated surrogate id, but that would allow duplicate (prerequisite, parent) pairs. A composite key on course_id and the parent column matches what the row means and follows the composite keys the other course entities are moving to.

I am renaming the parent column to "courseEntityId" to match the section entity's course reference. The table becomes "prerequisites_course". The Kotlin property stays parentCourseId, so callers are unaffected. DAO queries that name the old table or "parent_course_id" probably need updating, and the database version or migration handling needs a look. A test should insert one prerequisite under two parents and confirm that each parent still gets it back.